Tidy the test helpers. The AdmobAds tests advance the main looper through a helper named `wait`, which reads like Object.wait and could silently resolve to it. The image-resource helper only accepts an activity plus an id, so tests checking an image inside a child view repeat the shadow call inline.

In AdmobAdsTest, the private static `wait(int seconds)` idles the main looper's shadow for that many seconds. Its name overloads Object's final `wait(long)`. Today `wait(14)` binds to the int version only because it is the exact match. Anyone skimming the refresh tests could take it for a monitor wait. If an argument ever became a long, the call would go to Object.wait and throw IllegalMonitorStateException. A plain rename to `passSeconds` removes that trap and says what happens: simulated time passes. I change all the call sites to match, and the timings and load-count assertions stay exactly as they are.

Alongside this, `imageRes(Activity, int)` in AppTestBase becomes `imageRes(ImageView)`. MainActivityTest can then check the category row's icon without its inline cast and shadowOf, and can drop the ImageView import. The FactsDetailTest and MainActivityTest callers pass `findViewById(R.id.fav_btn)` directly. The assertions must keep pinning the same drawable resources.